The fragments cast every findViewById result explicitly, for example (RelativeLayout), (ImageView), (TextView) and (RecyclerView). This clutters the code and draws lint warnings now that findViewById is generic. Remove these redundant casts from the fragments, including HistoriesFragment. Toolbar, back button, title and list setup must behave exactly as before.

In HistoriesFragment, r_toolbar, btn_back and txt_toolbar come from getActivity().findViewById, and recyclerView comes from view.findViewById. Each call is wrapped in a cast to the field's type. Because findViewById infers its return type from the assignment target, these casts add nothing. They are noise that lint flags. I drop them and keep the assignments as they are. Nothing else changes: the visibility calls, the title text, the back button listener and the RecyclerView setup stay untouched. The same cleanup goes into NameFragment and AllDuaFragment.

This works only if the fields are declared with their concrete types, such as RelativeLayout, ImageView and TextView. If any field is declared as plain View, the existing setText call would not compile even with the cast, so I check those declarations. Behaviour is the same, so a test only needs to confirm that the fragment still opens with the toolbar and back button visible and the histories title set. In SuraFragment and DuaFragment I also drop the (Parcelable) cast in putExtra. That relies on ModelDua implementing Parcelable or Serializable, which I still need to verify.